The three public line-chart setup methods in ChartUtils (initLineChart, initLineQXChart and initLineChartBlack) each take a final boolean parameter named just "b". At a call site or in the signature, nothing says what it controls. You have to read the method body to learn that it turns the chart legend on or off. Please give this parameter a name that says what it does, so callers and future readers can tell what passing true or false means. Chart behaviour must not change, and existing callers should keep working as they are.

Each of the three init methods ends with the same parameter, a boolean called b. In every body it is used only in the "显示或隐藏图例" (show or hide legend) block. If b is true, the method takes chart.getLegend(), calls setEnabled(b), and styles the legend. It sets the text colour (color_656565 in the white charts, color_F0F0F0 in the black one), a SQUARE form, TOP vertical alignment and word wrap. If b is false, it only calls chart.getLegend().setEnabled(b). So the flag means "show the legend," and nothing else reads it.

The trouble is only readability. The javadoc above each method covers the padding and series rules but not this flag. A caller writing initLineChart(ctx, chart, titles, data, true) gets no hint from the signature, and an IDE hint showing "b" adds nothing. I'll rename it to showLegend in all three methods. That name matches what the branch does and reads well inside the condition and the setEnabled calls.

I could also fold the branch into one unconditional setEnabled(showLegend) with the styling kept inside the if. The else branch could go, or the duplicated legend block across the three methods could move into a shared helper. The shared block is tempting, since the three copies differ only in text colour. But that is a refactor with its own risk, and the request is a naming fix with no change in behaviour. I'll keep the structure exactly as it is and rename only the parameter and its uses: the if condition, the setEnabled call in the true branch, and the one in the else branch.

Java parameter names are not part of the method's binary or source signature for callers, so renaming them forces no change at call sites. The type and position stay the same, so overload resolution is unaffected. I should check that no local variable or field called showLegend already exists in these methods, to avoid shadowing. In the bodies, the only other legend-related local is mLegend, so there is no clash. It's also worth checking whether anything reads parameter names by reflection with -parameters, though for a UI utility class that is probably not the case. The rename has to cover every reference inside each body. Otherwise the code won't compile, since b would no longer exist, so the compiler catches any missed spot.

Nothing else needs to change. The setAxis, setQXAxis and setAxisBlack calls that follow don't take the flag. Other parts of each method, such as setPinchZoom(false) in the white charts and setPinchZoom(true) in the black one, are unrelated. I might add a line to each javadoc describing showLegend. But the name now speaks for itself, and I'll keep the edit focused.

For testing, behaviour should be the same before and after. A check would call each of the three methods on a LineChart with true and with false. It would assert that chart.getLegend().isEnabled() matches the argument. For true, it should also confirm the legend form is SQUARE, the vertical alignment is TOP, word wrap is enabled, and the text colour is the expected resource colour for that variant. Existing screens that build these charts should look the same, legends included. A clean compile across the project confirms that no caller depended on the old name.